Every test class currently resets the app's static state in its own way. Some clear the user singleton, some stop the idle timer, some do neither, and leftover in-app dialog state can leak from one test into the next. A test's start and a "new process" mid-test should look the same everywhere, as a real cold start would.

Today AppStartTest has its own @Before that calls LoginTest.newProcess(), and it calls that hook again partway through a test to simulate a restart. LoginTest, ShellTestBase, MessageCentreTest and LocationListTest each repeat the reflection that nulls UserSingleton.instance. Some of them also cancel idleTimer. AppTestBase's setup already clears the singleton as well, so the work is duplicated. None of them clears Application_PoweredBy's queued dialog fields, displayAMessage and displayIntent, so a push from one test can surface in a later one.

I'll give AppTestBase one protected static newProcess() and call it from its setup. It clears the singleton and both dialog fields through ReflectionHelpers. I'll also give it an endTimer() that it calls after the main looper idles. Then the per-class hooks go away, and AppStartTest's mid-test restart calls the inherited newProcess(). I'm not keeping LoginTest's static, because a cross-class helper in a sibling test is fragile. The restart test should still reload user ID "103" from the preferences.